When a list screen's pull-to-refresh or load-more request fails, for example on a dropped connection, the spinner may never stop. Later pulls should still load the right rows. Separately, the withdraw screen must refuse a withdrawal when the balance could not be loaded, such as after an expired login, and show the usual "exceeds your balance" message. Tests should cover both.

The withdraw history test opens the history and checks its first row, but never sees what happens when a refresh request fails. The account list screens probably call onRefreshComplete only on the success path, so a network error likely leaves the PullToRefreshListView refreshing. On the withdraw screen, the amount check is probably skipped, or compares against a default, when the balance request has failed. That would let an unchecked request go out. The fixes live in the activities. This file pins the behaviour. For a dropped connection I want a real network failure, not an error reply from the server. So a shared AccountTestSupport helper swaps OkHttpUtils' client by reflection for one whose interceptor throws IOException, runs the step, settles, and restores the client in a finally block.

One test pulls the history offline and waits until view.isRefreshing() is false. The other sets ApplicationContext.token to "expired" before opening the withdraw screen, so the balance stays unknown. It then types 100 and taps save, and expects the toast "取款金额加手续费共计102.0，不能大于您的余额". The sibling tests for recharge, reward and points lists get the same offline step. In the reward and points tests, a normal pull afterwards must still give the expected rows, so a failed page must not advance paging.